The codebase is full of redundant casts, such as the `(ArrayList)` wrapped around the result of `lb.j_2.n0` when building the day-stats parts. They add noise and hide the real types. We want them gone across the codebase without changing behaviour, so the code reads cleanly.

In the day screen's stats block, when stats exist and are not hidden, the code builds a list from `DayTextKt.statText` for Time and `DayTextKt.countText` for Moves and Blocks. It does this through `lb.j_2.n0` and casts the result to `ArrayList`. If there are at least two parts, it joins them with " · " via `lb.k_2.B0`. Three of the other files in this change drop the same `(ArrayList) lb.j_2.n0(...)` cast, which suggests `n0` is, or is being made, declared to return `ArrayList`. I still need to check that declaration, because if it only returns `List` the assignment will no longer compile.

I am only removing the cast, not changing the local's type or how `parts` is used, so `size()` and the join behave as before. The sweep also covers the other redundant casts: on back-stack entries, repository lookups, map gets and decoder results. Each one relies on the declared type already matching. A test should confirm that the joined text for a given stats value is unchanged, for example only Time present versus all three present.